The formatting edit text misbehaves in two ways. Deleting a multi-character selection that ends at a divider also removes extra characters before it. When no maximum length is configured, the cursor jumps to the start after reformatting. Both cases should keep the text and cursor where the user expects.

In the text watcher, any deletion with `before > 0` that starts on a divider index makes the code delete an extra `before` characters immediately before `start` and pull `requestCursorPos` back. That makes sense for a single backspace over a divider, because the digit before it should go too. For a selection or range delete, though, the user has already removed exactly what they meant to, and this rule eats a further chunk of real input. I'll narrow the condition to `before == 1` so only the single-character backspace case triggers it.

The second problem is the cursor clamp after `setText(sb)`. It caps `requestCursorPos` at `maxLength` unconditionally. When no maximum is set, `maxLength` is probably zero or unset, so every cursor gets clamped to 0. I'll apply the cap only when `maxLength > 0`. Tests should cover three cases: backspacing over a divider, deleting a range that ends on a divider (nothing extra lost), and typing with no max length (cursor stays at the end).